The dormitory apply screen's presenter no longer fits the shared response wrapper and the dormitory data model. DataResponseExt now takes a second type argument. The approval and apply lists are also meant to come back as the shared dormitory personnel entity, not the older apply-list entity. So the presenter's callbacks for the my-approval list, my-apply list, student list and teacher list no longer agree with what the business layer returns. The presenter should compile again against the current types and keep the same behaviour: hide loading where it does now, and hand the same list to the view.

DormitoryApplyPresenter builds a DormitoryPersonnelReq with the pager (or name and studentCode for the student search). It calls DormitoryManageBiz and passes each result to a lambda whose parameter is typed explicitly, such as DataResponseExt<List<DormitoryApplyListEntity>>. That lambda hides the loading indicator in most paths and forwards data.data to the view through doApplyList or doStudentList. The apply-list callback does not hide loading today, and I am not changing that here.

The cause is a shared type change. DataResponseExt has gained a second type parameter, and the apply and approval list endpoints now return DormitoryPersonnelEntity items. Because each lambda names its parameter type in full, every one breaks. Across the other dormitory presenters I can see the same move: DormitoryApplyListEntity, its ChildrenBean, DormitoryRecordEntity and the personnel-list ChildrenBean all give way to DormitoryPersonnelEntity, with Object as the second argument. I will follow that pattern. getMyApprovalList and getMyApplyList switch to List<DormitoryPersonnelEntity>, and the student and teacher lists keep DormitoryStudentEntity but add the Object argument. The DormitoryApplyListEntity import goes and a DormitoryPersonnelEntity import comes in.

I could drop the explicit lambda types and let inference work. The rest of the codebase keeps them, though, and they document what the view receives, so I keep them and use Object for the second argument as the sibling presenters do. This only holds if the biz methods really return these element types, so I need to check DormitoryManageBiz's signatures. The contract's doApplyList also has to accept List<DormitoryPersonnelEntity>, and so do any adapters bound to it. The view code that reads fields from the old entity probably needs the same field names on DormitoryPersonnelEntity, which still needs a look. getTeacherList still calls doStudentList with DormitoryStudentEntity, which stays as is.

A test should pin down that each of the four callbacks sends data.data unchanged to the matching view method. It should also check that the approval, student and teacher paths still call hideLoading before the view update. An empty list should reach the view as an empty list. Nothing in these callbacks guards against a null data.data, so it is passed through as null.